On the lockscreen password screen, switching "Require authentication" off only flips the setting after the user authenticates. Passwords that were saved while authentication was required are left untouched, so their stored state no longer matches the setting. The full disable routine already handles those entries correctly, but the screen never runs it, and the only test calls that routine directly. Turning authentication off from the screen should authenticate and then bring every authenticated entry in line. A test should prove this by going through the real screen and the biometric prompt.

Today the "Turn off" button in the screen's confirmation dialog launches a coroutine. That coroutine calls BiometricGate.authenticate and, on success, copies asBundle with passwordRequireAuth = false. It then closes the dialog by setting authLostDialog to false. The separate disableLockscreenPassword function does more: it takes the entries holder, the dialog state and the bundle state, and it marks entries created with authentication as modified. The existing test drives that function with hand-built mutableStateOf values, so it passes even though the button bypasses it. That is the gap.

The fix is to have the button call disableLockscreenPassword instead of repeating part of its work inline. One copy of the logic means the screen and the routine can't drift again. The function needs real state holders, not delegated vars. So I keep `rememberSaveable(bundle) { mutableStateOf(...) }` in an asBundleState value and delegate asBundle from it. I do the same for authLostDialog with authLostDialogState. The existing reads and writes through the delegates stay as they are, and I pass entriesHolder, authLostDialogState and asBundleState straight in along with the activity and the two strings. I should check that disableLockscreenPassword still closes the dialog when authentication fails, as the old inline code did. I also need to check that it handles entries whose secrets were lost, which the old test exercised by nulling cipherText.

The test moves to the UI path. It makes the shadow BiometricManager report that it can authenticate, then launches with a plain entry and requireAuth on, and adds an authenticated entry. It taps "Require authentication" and then "Turn off", completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and waits for idle. The screen saves settings only after they settle, so the test advances the main clock by 5_000 and then waits until the stored passwordRequireAuth is false.

Finally, it asserts the createdWithAuth list. The plain entry now exists first, from launch, so the expected order is UnauthenticatedCreated then AuthenticatedCreatedModified. The mutableStateOf import is no longer needed in the test.